QQ login from the login screen (and from the account management screen) never finishes. The QQ authorization screen comes back, but the app doesn't react. Weibo login is also misconfigured: it is given the app secret where the SDK expects the redirect/callback URL, so authorization can fail. Both third-party logins need to complete and hand the result to the existing login flow.

In `LoginUI`, `sinaLogin()` builds `AuthInfo` with `ClientConfig.SINA_WEIBO_SECRET` in the third argument. The Weibo SDK expects the redirect URL there, so I'll pass `ClientConfig.SINA_WEIBO_CALLBACK_URL`. That constant probably still has to be defined in `ClientConfig` if it isn't already. `onActivityResult` currently forwards only to `mSsoHandler.authorizeCallBack`. When the QQ authorization activity returns, nothing hands the result to the Tencent SDK. As a result, `OathLoginManager.loginListener` (a `BaseUiListener` whose `doComplete` processes the token) never fires.

The fix is to call `Tencent.handleResultData(data, oathLoginManager.loginListener)` when `requestCode == 11101`, the QQ login request code. This means `loginListener` has to become public in `OathLoginManager`. I'm reusing that same listener rather than creating a new one per screen so the token handling stays in one place. `AccountManagerUI` gets the identical branch because it also implements `OathLoginListern`. The check stays separate from the Weibo handler null check, so QQ results are handled even when `mSsoHandler` was never created.

A test should pin down two things. A result with request code 11101 should reach `doComplete`. Other request codes should not be routed to Tencent.